AdManager has several public methods that are just alternate names for register, unregister and isMatched. The duplicate names make the class's intent unclear, and callers use them inconsistently. The class should keep one name per operation, and callers should use the remaining names.

Right now putTags and putTrackingTags both forward to register with the same arguments. isCached and checkCache both just return unregister(key), and updateState returns isMatched(name, value). The names are misleading. isCached and checkCache sound like queries, yet they remove the key's tags from the map, so a caller who checks twice gets true and then false. I'm deleting the aliases rather than deprecating them or giving them distinct behaviour, because none of them adds anything over the documented methods.

Every call site of these five methods has to move to register, unregister or isMatched. That probably touches several other files, which I still need to go through. Where a caller used isCached or checkCache only as a test, I need to check whether it really relied on the removal. If it didn't, it needs a non-destructive check instead. Tests should pin down that unregister returns true once and then false for the same key, that it returns false for a null key, and that isMatched returns false for an unknown or null name.